Several Robolectric tests simulate the backend being unreachable, and each does it by hand. They overwrite the "grapeagency.server" system property with a dead local address and reset ItotemNetLib's cached "mLib" instance through reflection. The catalogue test in WineKnowledgeTest also restores the property and resets the instance again afterwards. This setup is duplicated, fragile and reaches into networking internals. The tests should switch the server off and back on through one shared, readable step.

Right now emptyAndFailedReplies saves System.getProperty("grapeagency.server"), points it at port 1 on 127.0.0.1, and starts WineKnowledgeActivity as a bottom tab. It then checks for the network-failure toast, puts the old property back and nulls ItotemNetLib.mLib with ReflectionHelpers so the client is rebuilt. NearBuyWineTest and MoreTabTest do the same thing with a closed ServerSocket port instead. MoreTabTest also digs into BackendServer's "api" field to read the fake server's data. Each test carries its own copy of knowledge about how the networking singleton caches its base URL. If one test forgets to restore the property or reset mLib, later tests run against a dead server.

I'll rely on a serverDown(boolean) helper in AppTestCase for switching the server off and on, and use it in all three tests. MoreTabTest will also use a data() accessor instead of reflection into BackendServer. WineKnowledgeTest will call serverDown(true) before starting the tab and serverDown(false) before the CountryActivity checks. Its ItotemNetLib and ReflectionHelpers imports then become unused. The helper still needs to be checked: turning the server back on must restore the real address and drop the cached client. The test should still show the invisible R.id.left view and the "当前网络不可用，请链接网络！" toast while the server is down, then load data normally once it is back up.